The load-more footer provider in the common module still extends `app.loadmore2.LoadMoreView` and overrides that class's method names. The rest of the app's adapters are moving onto the BRVAH `BaseQuickAdapter` and its load-more support. The provider needs to plug into that library's load-more base class so the footer keeps working with the migrated adapters. It should keep showing its four state views: loading, complete, end and fail.

Right now `LoadMoreViewProvider` subclasses `app.loadmore2.LoadMoreView`. It overrides `loadCompleteView`, `loadEndView`, `loadFailView` and `loadingView`, each of which looks up a view by id in view_load_more. It also overrides `inflateLoadMoreView`, which inflates that layout with attachToRoot false. The adapters around it are being switched to `com.chad.library.adapter.base.BaseQuickAdapter`. That adapter expects a `BaseLoadMoreView` from `com.chad.library.adapter.base.loadmore`. A provider built on the old base can't be handed to it.

The smallest fix is to change the superclass and rename each override to the BRVAH name. Those are `getLoadComplete` (not `getLoadCompleteView`), `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `getRootView`. `QuickLoadMoreView` moves onto the same BRVAH names, so both providers follow one contract. The bodies stay as they are, so the ids and the inflation behaviour don't change. I could wrap the old class in an adapter, but that would keep two load-more abstractions alive for no gain. The `@Override` annotations help here: if I get a name wrong, such as adding "View" to `getLoadComplete`, the compiler rejects it.

I still need to check that no caller uses the old method names or the `app.loadmore2` type directly. I also need to check that each adapter installing this provider uses the BRVAH load-more module. The file's comment notes that all four ids must exist in view_load_more. A test should inflate the provider's root view against a parent and assert that each state getter returns a non-null view. It should also confirm that the root comes back unattached to the parent.